Several validators in the tax engine build their error results with a bare literal 4, used both for the item state and for the message type. A reader cannot tell what the 4 means, and the two uses could drift apart without anyone noticing. The error results should state their meaning by name, so the validators are readable and stay consistent with the rest of the engine.

In this validator for the transformation year, each failing check calls result.clone(4, key, null, 4). This happens in three places. Two compare the construction year with the entered year: for the extension type it rejects when the construction year is greater than or equal to the year, otherwise only when it is strictly greater. The third rejects a year that is already used by another entry. Both 4s mean "error", but they mean it in two different vocabularies. The first is the state of the model item, and ModelItemDTO.STATE_ERROR probably names it. The last is the type of the attached message, which MessageItemDTO.TYPE_ERROR probably names. I am replacing the literals with those named constants and adding the MessageItemDTO import. I am not introducing a local constant, because the DTO classes already own these codes. I also need to confirm that both constants really equal 4, so the behaviour stays exactly the same.

The comparisons and the message keys stay untouched. TitreNoCompteValidator and NumeroAvsValidator get the same treatment, and any remaining clone(4, …, 4) calls elsewhere probably need a look as well. A test should trigger each of the three error paths and assert that the returned item carries the error state, the expected message key and an error-type message. That pins down the values the constants must produce.